The live-view image part reader has fallen out of step with the rest of the camera library. The property settings object, the camera's property listener and the camera's remembered focus state have all been renamed elsewhere, so this reader no longer builds against them. It needs to read and update properties, report property changes and track focus transitions through the current names. What it does must stay the same: the firmware-version property, the fake focus notifications (1, 0, 3) and the per-frame focus bookkeeping. Live view and focus feedback depend on this reader.

Today the reader uses three things that the rest of the library is moving away from. It reads and writes a Settings object's value through a field called current: for the sid taken from property 53690, which falls back to -1 when the property is missing, and for property 4097, which it updates from the parsed frame's version. It notifies through propertyListener.onPropertyChanged. It compares each frame's focus state against owner.lastFocusState. The camera class now assigns Settings.value and Settings.options, and it reports property changes through propertyListener.onProgress. So this reader has to follow the same names, or it will not compile.

I am treating this as a pure rename, not a change in behaviour. I could keep aliases on Settings or a forwarding listener method, but that would leave two names for the same state and two ways to notify. The camera code has already committed to value and onProgress, so I will move this reader onto them directly. For the focus field, the owner's remembered state becomes focusState. I will check that this is the same field the focus logic elsewhere expects the reader to keep current, and not some other state of the same name.

I need to keep the logic exactly as it is. For 4097, I save the old value, assign r.version, and notify only when the value actually differs and a listener is present. In the focus block, a new Focus state sends 1 and a new Fail state sends 0. Any other new state sends 3, but only if the previous state was Focus, and all of this happens only when the state changed. After the part loop, the owner's focus state is set to the frame's state, so the next frame compares against this one. A null Settings for 53690 or 4097 must still be skipped.

A test should feed a sequence of frames with the following focus states: none, focus, focus, none, fail. It should check that the listener receives 1, then 3, then 0, each once, and nothing for the repeated focus frame. It should also check that a repeated version value for 4097 sends no notification, while a new version sends exactly one notification carrying the new value.